Many names in GameState no longer describe what they hold, and that makes the sprite and level code hard to follow. The player frame arrays are named after body parts (head, torso, foot, hand), but they actually hold the up, left, right and down walking frames. The male down frames go by the name "defaultFrames". The level-six maze and background are named "intro" even though that level is the last one. The patrol and escape maze getters are called "backgroundSprite" and "roomSprite". I want every name to say what the thing is, and gameplay must not change.

Right now GameState declares eight two-frame arrays. They are femaleHeadFrames through femaleHandFrames (0–7), maleHeadFrames through maleFootFrames (8–13), and defaultFrames (14, 15). The default player direction arrays are built from the female ones: up is head, left is torso, right is foot, down is hand. The sheet comment above them already says the frames go two per direction per character, so the body-part names are plainly wrong. defaultFrames is worse still. It is really the male character's down pair, and ProfileCanvas has to explain in a comment that the second profile "takes its hand frames from defaultFrames". newProfileSprite uses femaleHandFrames, which is really the female down pair.

The cause is naming and nothing else. I mean to rename the arrays to femaleUp/Left/Right/DownFrames and maleUp/Left/Right/DownFrames and leave every value alone. That way 0–15 map exactly as before, and playerUp/Left/Right/DownFrames still start out aliasing the female arrays. playerCaughtFrames and playerFrameDelay stay untouched. I could keep defaultFrames as an alias next to a new maleDownFrames, but then there would be two names for one array. The NewGameTest check of assertSame against playerDownFrames depends on identity, so a single field is cleaner. After this, ProfileCanvas no longer needs its apologetic comment, and the male branch reads the same way as the female one.

The level-six layers follow the same reasoning. introMaze and introBackground, with their getters getIntroMaze and getIntroBackground, belong to the level reached last. The scene that uses them has a class comment calling it the "First level", yet LevelsTest loads it as level(6) and expects the game to be finished there. I'll rename the fields and getters to final*, and the scene class to FinalScene. Its doc comment should say "Last level". The constructor calls stay the same: layer(wall, 0) for the maze and layer(floor, 1) for the background. The comment about sharedBackground having no cells stays as it is. backgroundSprite() and roomSprite() return TiledLayers, not Sprites, and they are the patrol and escape mazes. So they become getPatrolMaze and getEscapeMaze, which match the existing getLockdownMaze-style getters.

In createSwitch the local variable is called light, which is easy to mix up with lightLayer. I'll rename it to sprite. The frame sequence {0, 1} stays as it is.

Because these are public fields and methods, every caller has to move along with them. That covers ProfileCanvas's selection switch and its right-sprite sequence, PatrolScene's five uses of backgroundSprite, and the former IntroScene's maze and background calls. It also covers the level table and escape-maze assertion in LevelsTest, and NewGameTest. Anything else that reaches roomSprite, the intro getters, or the old frame names, probably EscapeScene and the code that builds the level list, still needs a look. A compile-wide search for each old name is the reliable check, since any leftover reference simply won't build.

The tests to pin down are the ones already in place, updated to the new names. NewGameTest should assert that choosing the second profile makes playerUp/Left/Right/DownFrames identical to maleUp/Left/Right/DownFrames. LevelsTest should keep asserting that level six is FinalScene, starting at 113, 34, with the light-and-switches behaviour unchanged. The escape maze should still be hidden once the tunnel level starts, and the patrol maze wall-collision test should still undo the step. Since the values did not change, all of these should pass without changes to their expected numbers.